When an image download is cut off partway, for example by a dropped connection, the loader leaves a half-written cache file on disk. Later loads then treat that truncated file as a valid cached image. A failed download should leave no cache file behind, and the error should still be reported.

Right now ImageLoader4 opens a FileOutputStream on the cache file ff and copies from urlis in a read/write loop. If urlis.read throws an IOException mid-stream, the exception escapes immediately. The output stream is never closed, and the partial file stays where the cache lookup will probably find it next time. The close calls after the loop are only reached on success.

I want to wrap just the copy loop and catch IOException there. I close outstream inside a try/finally so that ff.delete() runs even if close itself throws, and then I rethrow the original exception so the caller's handling stays the same. A failure in close means a close exception could replace the original one, which I accept. I am not changing how urlis gets closed on failure, and that still needs a look. A test should simulate a stream that throws partway through and check that the file no longer exists and that the exception still propagates.